When a download fails while the progress dialog is open, the background thread that watches the download keeps polling forever. It only stops if the user cancels or closes the dialog. A failed download never resumes, so the watcher should stop on its own once the failure is reported, while the dialog stays up for the user to dismiss.

Today `getDownloadProgress` returns 100 for `STATUS_SUCCESSFUL` and -1 for the failed, paused and pending states, which all share one case. The polling loop in `progressThread` runs while the dialog is showing and `downloading_lay` is visible, and it ignores negative values. So a failure reads the same as "no progress yet", and the thread spins until the dialog goes away. Paused and pending really can go on later, so -1 is right for them. Failure is terminal and needs its own signal. I'll have `STATUS_FAILED` return -2 and break the loop on it. I won't hide `downloading_lay` or dismiss the dialog from the thread, because that would touch views off the main thread and take the decision away from the user. The fall-through comment needs updating to name only paused and pending.

A test should pin down three things. After the first request is set to `STATUS_FAILED`, the thread running `lambda$startDownload` ends and the dialog is still showing. After that, cancelling a second download still ends its thread. The first download has to be marked failed while `ShadowDownloadManager` is locked, so the thread never reads a different state first.